The members taken out of NotificationCryptoHelper now sit in a helper class that claims the seven interfaces itself, under a different name. The header they had survives only as a comment. They should again live under that exact public final declaration, interfaces included, so references to the type still resolve.

Today NotificationCryptoHelperInternals is a package-private top-level class that directly implements iv0, i20, aq3, y24, o74, kp4 and ux6. The header the members had is kept only in a comment. So code inside, such as the doc on KIND_24A and KIND_24B relying on identity, or methods like Z that delegate to jk1.n, runs under a type named differently from NotificationCryptoHelper. The sibling SharedHolder move shows the risk: its internals class quietly dropped HostResolver. Copying interfaces by hand onto a renamed class invites that drift.

I'll make NotificationCryptoHelperInternals a plain final holder with no interfaces, and nest the members inside a class that repeats the header exactly. That way the name and interface list match, and the holder's doc says why. The nested class closes with one extra brace at the end. It is an inner class, not a static one, so I still need to check the language level allows any static fields it holds. A test should confirm the nested type can be assigned to all seven interfaces and that Z still returns what jk1.n returns.